Several callback overrides in our activities use parameter names that carry no meaning, such as `i`, `num`, `o`, `o1`, `arg0`, `arg1` and `s`. Anyone reading the file-download callbacks or the TBS reader exit handling has to guess what each value is. I want these parameters to have descriptive names, with no change in behaviour.

In `FileWebviewActivity`, the download callback's `onError` and `onResponse` take a trailing int named `i`. The `TbsReaderView.ReaderCallback.onCallBackAction` override takes `Integer num, Object o, Object o1`. Its body tests `o != null && num == 19` and then checks whether `o.toString()` is `"0"` before it deletes the cached file. With these names, the exit-cleanup logic is hard to follow. I'll rename the int to `id`, and the reader parameters to `actionType`, `args` and `result`, and update every use in the body to match. The comparison against 19 and the `"0"` check stay exactly as they are.

This is a pure rename of local parameters in overrides. Java matches overrides by signature, not by parameter names, so dispatch is unaffected. I have to make sure no reference to an old name is left in the bodies, or the code won't compile. The same cleanup goes into `MjmfActivity`: `isViewFromObject` gets `view` and `object`, and `onFailed` gets `message`. A compile, plus a quick check that opening a file and then exiting still deletes it, is enough here. No new behaviour needs a test.